The start screen's play button is disabled until the storage permission is granted, but it looks exactly the same whether it is disabled or enabled. A user who has not yet granted the permission cannot see that play is unavailable. The button should look greyed out while it waits for the permission and take on its normal colour once access is granted.

Besides the requested permission, playWaitsForTheStoragePermission today only checks isEnabled on the btn1 view. It does this before the permission result, after an empty result and after a granted one. Nothing pins down how the button looks, so a disabled play button can look fully active. The fix probably belongs in the layout or resources: give btn1 an image tint that follows the state, so the disabled state picks up a grey colour. That should happen automatically when the activity calls setEnabled, with no need to recolour the button by hand in VidMainActivity. A state-based tint list beats setting a colour filter in code after the permission callback. That is because it also covers any other place that enables or disables the button.

For the test I treat btn1 as an ImageView. I read the tint colour for its current drawable state while it is disabled. After the granted result I assert that the colour is now different. This needs getImageTintList to be non-null on btn1, so the tint must be set on that view. The empty-result step still leaves the button disabled, which the test already covers. I'm comparing colours rather than naming a specific grey, so a later palette tweak won't break the test.